Releasing the RFID reader with no reader present still lowers the reference count, so it can go negative and throw off later acquire/release pairs. The wake-up count is not cleared when the reader is torn down. A reader that fails its check is abandoned without being destroyed. Releases and failed creations should leave the manager's state consistent.

Right now the release path does smRefCount-- unconditionally, and the existing comment admits it can go negative. Once it is negative, a later acquire that raises the count can still leave it at zero or below. The next release then destroys a reader another holder is probably still using. I will decrement only while smReader is non-null, and tear down only when the count reaches zero. I'll keep the <= 0 comparison as a guard. When the reader is destroyed and nulled, smWakeUpCount should reset to 0 as well, so wake-up bookkeeping from the dead reader doesn't carry over to the next one. Stopping the reader on every call stays as it is.

In the creation path, a reader whose check() fails is returned as null and never destroyed. That probably leaves its underlying resources open. I'll call reader.destroy() before returning null. The other create and wake-up paths still need a look to make sure they agree with this.

Tests should pin down these cases:
- Extra releases with no reader keep the count at zero.
- Acquire, then release, destroys the reader and clears the wake-up count.
- Two acquires followed by one release keep the reader alive.
- A failed check triggers destroy.